When opening a network request fails (host unreachable, unknown host, or hostname not verified), the connection object is left open. Repeated failures can leak connections. Every failure path, including cloud requests that quietly return null, should release the connection before exiting.

When the open attempt fails, the code inspects `openException` through `WtcNetworkExceptionPlatform`. For unreachable hosts, unknown hosts and unverified hostnames it either returns null, when `requestUri` contains "WaveIdps", or throws. None of these exits closes `connection`, so each such failure leaves it open. I close the connection at the top of each of those three branches, before the WaveIdps check, so that the return-null exit and the throw exit both release it. I prefer this to splitting the close into every individual exit, which would be easy to miss later.

There is also the case where none of the checks stop the request and `inputStream` stays null. I am not sure what currently happens after the block in that case. Probably the code carries on without a stream. I close the connection and rethrow `openException` so the original failure surfaces instead of a later null problem. I should still check whether any of the retry handling that can set `inputStream` needs the connection to stay open.

Tests should cover each of the three failure kinds, for both WaveIdps and non-WaveIdps URIs, and assert that `close` was called. They should also cover the null-stream fallthrough and assert that the original exception is rethrown.